Every Robolectric job test repeats the same reflective snippet that clears ChargeManager's static batteryReceiver before each test, and each points to DetailJobsTest for the explanation. The reset and its rationale should live in one shared place, so that a change to how the app keeps state across tests is made once.

Today every job test's @Before method reaches into ChargeManager by reflection. It fetches the declared field "batteryReceiver", makes it accessible and sets it to null. That way the MainApplication started for the new test registers its own receiver, not the leftover one from the previous app. The snippet is copied into LandingJobsTest, GrantVipJobsTest, DecorateJobsTest and many others. AssortedJobsTest differs only in using the imported ChargeManager name. Each copy carries a comment pointing at DetailJobsTest for the reasoning. I want a single test helper object, FreshApp, with a forgetThePreviousAppsReceiver function. Each test's @Before then delegates to it, and the comments point to FreshApp.

I prefer a shared object over a common base class. Some tests already have their own @Before, like ChargeThemeJobsTest, which also enables overlays. A plain call fits in there without forcing a class hierarchy. The helper has to keep the exact same reflective reset. DetailJobsTest and any other copies probably need the same update. Unused ChargeManager imports, as in AssortedJobsTest, may need a look. The existing suites passing when run together is what pins this down.